The transaction record screen does not page properly. It requests trades through an outdated service entry point. Nothing advances the page index when a page arrives, and nothing asks for the next page when the user scrolls to the end. Users should see page one replace the list, later pages appended to it, and loading stop once the server reports no more trades.

Today `requestRecords` calls `ServiceLocator2.getInstance().requestTrades(pageIndex, ...)`. The finance calls elsewhere are moving to `ServiceLocator2.getFinanceApi()`, and the personal-info screen now uses `checkVerify` there. So I switch this call to `fetchTrades` on that API. The callback and the load-more handler are separate classes that hold only the activity. They cannot reach the private `recordAdapter`, `loadMoreContainer`, `pageIndex`, `canLoadMore` or `mapIconToRes`. I give them static accessors that take the activity, the same pattern the personal-info screen uses for its dialogs. I prefer that over widening the fields, because it keeps the state changes in one place.

In `onPageLoaded` I bump `pageIndex` and record `hasMore`. `loadNextPage` requests only while `canLoadMore` is true, so no request goes out past the last page. The callback treats a null page or page 1 as a replacement, ignores null data or a finishing activity, and on failure calls `loadMoreFinish(true)` so the user can retry. Tests should check that page 1 replaces the list and later pages append. They should also check that `pageIndex` increments once per loaded page, that no request fires once `hasMore` is false, and that the cached first page shows immediately.